Login and chat setup code is full of redundant casts. Examples are `(String)` around store `getTel2()` and `getHeadUrl()` values, and `(VersionPresenter)` around `presenter`. These clutter the code and draw lint warnings. The cleanup should remove them without changing any behaviour.

In JMessagePresenter, `tel2` is set from `getStore().getTel2()` with a `(String)` cast. `headUrl` is set from `gysLoginBean.getHeadUrl()` with another `(String)` cast. The same casts appear in the login, register, SMS and start activities. The start activity also casts `presenter` to `VersionPresenter`. The casts are probably redundant: the bean getters likely return `String` now, and `presenter` is probably already typed as `VersionPresenter` through the `MvpActivity<IVersionView, VersionPresenter>` generic. I still need to confirm those return types before dropping anything. If a getter still returns `Object`, removing the cast would stop the code compiling, so the cast there would have to stay.

I plan to delete the casts rather than add helper methods. The null checks and `""` fallbacks stay exactly as they are. I will also sweep the other places that copy the same pattern, such as `setRemarks`. There is no runtime behaviour to test. A clean compile, with the lint warning for redundant casts gone, is the check.